The layout module crashes with a NullPointerException when it sets up the main menu without a loaded theme, or when it becomes active before its size state exists. Setup and activation should finish without crashing. The menu should get a plain translucent dark background and no suggestion highlight when no theme is present.

Right now the setup code calls themeManager.currentTheme.getResourceIdFor for the menu mask colour whenever the theme name is not Concise, Dolomite or Wind. It also calls it for the suggested-highlight colour in every case. If currentTheme is null, which probably happens early or when no theme has loaded yet, both calls throw. The activation path has the same weakness: it calls sizeState.getResetSize() without checking whether sizeState has been assigned.

I am putting the null checks at the call sites and not changing the theme manager. Each lookup already carries its own default: 0x33000000 for colorMenuBgMask and Color.TRANSPARENT for colorSuggested. A missing theme falls back to exactly those values, so behaviour stays the same whenever a theme is present. For sizeState I extend the existing condition. When sizeState is null, the one-time resetBackgroundHeight and the putResetSize clearing are both skipped, but active still becomes true. Tests should cover setup with a null currentTheme, checking it does not crash and gets the default colours, and activation with a null sizeState.